In the in-app web page used for payments, tapping Alipay on a device without the Alipay client does nothing useful: the error is only logged and the page carries on loading. Users should be told plainly to install the Alipay client, and the page should not navigate away.

Inside the URL-override handling of CommonWebView, when the link is an Alipay one, the code tries to start the external app and returns true on success. If that throws, most likely because no app handles the intent, the catch only calls printStackTrace and falls through. The method then skips the later title checks, which sit in else-if branches, and goes on to the default handling. From the user's side the tap looks dead, or the WebView tries to load a scheme it cannot render.

In the catch I will show a short toast through mContext saying "请先安装支付宝客户端" and return true, so the WebView does not try to handle the URL itself. Checking for an installed package before launching would also work, but that means a second lookup. Catching the launch failure covers every way the launch can fail. The other payment screens are getting matching error toasts, so a toast fits here too. A test should send an Alipay URL with no app installed and assert two things: the toast text, and that the override returns true.